TipsyTestPresenter still takes its analytics dependency as the older AnalyticsLogger type, while the components around it now supply the AnalyticsManager interface from the core interface package. The presenter should take that shared analytics type, so that it matches the rest of the app and keeps compiling against it.

TipsyTestPresenter keeps a final field named stateStore and takes it in its constructor as an AnalyticsLogger, resolved from the unnamed package. Its other two dependencies are RideService and Navigator. The components I'm updating elsewhere, such as SelfHelpComponent, DisputeChargeComponent and RefundAccountBalanceComponent, now cast appComponent.analyticsManager() or rootModule.analyticsManager() to co.welnonia.android.coreinterface.manager.AnalyticsManager. A presenter that still expects AnalyticsLogger would no longer line up with what those graphs hand out.

The fix is to change the field type and the constructor parameter to AnalyticsManager and add its import. The field name stateStore and the stateStore.getClass() null check stay as they are, so behaviour doesn't change. I'm not renaming the field because that would spread beyond this migration. I still need to check that every call the presenter makes on stateStore exists on AnalyticsManager, and to update whichever factory or component builds TipsyTestPresenter so it passes the new type. A simple construction test with an AnalyticsManager double would confirm that the wiring compiles and that the null check is still in place.